The designs repository exposes the default design through two methods, getDefaultDesign() and getDefaultDesign_2(), whose names don't say which returns an observable stream and which returns the value at that moment. Callers in the bottom-sheet view models keep having to guess. The names should make the difference obvious, with no change in behaviour.

In this view model the repository's default design is used in two ways. getDefaultDesign() returns LiveData. It is added as a source of the textures mediator and mapped for getLiveShowLoading, where a null design means loading, and for getColours, where a null design or one without colours gives an empty list. getDefaultDesign_2() returns the design as it is now. It is read only when _updateTextures emits true, so later component changes filter against the current design. The "_2" suffix hides that difference. The layouts view model, and the grids view model with its handler, use the same pair. The creations repository has the same getter-style LiveData accessors (getCurrentCreation, getVariantFeatures).

I will make the observable a Kotlin property, defaultDesign, and give the one-off read a verb name, currentDefaultDesign(). That follows the property style the creations repository moves to as well. Renaming only the "_2" method would leave two styles side by side. All callers have to change together: the backgrounds, layouts and grids view models and GridsPairHandler. The grids call site passes the design into gridsForComponent, and its type still needs a look. Behaviour must not change. A test should pin down three things: loading shows while the design is null, colours are empty for a null design, and a true update signal refilters using the current design.